The nearby-libraries strip (suggested libraries ordered by distance from the device, plus a "search libraries" box) is only checked on the separate libraries screen. Home users should see it right on the feed, between the top header and the posts, without opening another screen. The tests need to require this. On home, the strip must follow the device's location, put the nearest library first, open that library's detail page on tap, and open search from the box. The libraries screen must keep showing the same strip, driven by its own location updates.

Today the location test, suggestedLibrariesFollowTheDevicesLocation, builds a CommonActivity hosting LibraryListFragment. It reaches into the fragment's private locationCallback and feeds it a fix at 23.78, 90.40. Then it expects the libraryList RecyclerView to hold two cards, "Near Library" first and "Second Library" next, out of three seeded libraries. Tapping the first card must start a CommonActivity for LibraryDetailFragment, and tapping searchLibrariesText must start SearchSingleActivity. Separately, the home layout test asserts that the feed RecyclerView begins exactly where the swipeRefreshLayout header ends. Nothing says the home screen carries the strip, so a regression there would go unnoticed.

The need is to make the home feed the main place for the strip, and the tests are what pin that down. I want the location test to run first and fully against the MasterActivity from openHome(). I inject the same Location through the activity's location callback, which I expect to be a private field named mLocationCallback, reached by reflection the same way the fragment's callback is. Whether MasterActivity already declares that field with that name, and routes results into the strip's adapter, still needs a look. The test fails by reflection error rather than by assertion if not. The card count, ordering, detail launch and search launch assertions all move over to home, using started(home, ...).

I keep a second half for the libraries screen instead of dropping it. The strip is still meant to live there, fed by its own locationCallback in LibraryListFragment. So I build the CommonActivity afterwards, feed it the same fix, and wait for its libraryList to reach two items. I don't repeat the click assertions there, because the home half already covers the shared card behaviour. The point is only that the screen still populates independently. I rename the test to say "in the feed" so the name tells which screen is primary.

The layout test needs a new invariant. If the strip sits between header and feed, the old assertion that the feed starts at the header's bottom becomes wrong. I locate the strip as the parent of searchLibrariesText, since that container holds both the search box and the list. Then I chain two equalities: the header's bottom equals the strip's top, and the strip's bottom equals the feed's top. This pins the order and leaves no gap. The posts-taller-than-header check stays as it is.

Edge cases. Using the parent of searchLibrariesText assumes the search box and the list share one direct container. If the layout nests the text inside another wrapper, the measured bounds would be too small and the chain would break, so the layout file is worth checking. The home strip must show nothing useful before a location arrives, which is why the test waits for an adapter holding exactly two items rather than asserting right away. "Far Library" at 22.35, 91.78 must stay excluded on home just as on the list screen. The count of two checks that filtering, not just the ordering.

Both activities resolve R.id.libraryList through their own view trees, so the ids don't clash. I still capture the list screen's view as a separate variable so the lambda passed to waitFor doesn't point at the home strip by mistake.